Logging across the app goes through an unclear class `o` from blankj utilcode, using single-letter methods like `a` and `c`. Nobody can tell at a glance what level a log call uses. Switch these calls to the library's readable logging API, keeping each message and its level.

In IndexUserItemFragment, `onVipOpened` logs "vip 开通了，刷新页面" through `o.a` and then calls `adapter.notifyItemRangeChanged(0, adapter.data.size)`. Judging by how the calls are used elsewhere, `o.a` goes with routine trace messages and `o.c` with failure paths like "Gson 解析失败" or "环境切换失败！". So `a` probably maps to debug and `c` to error. I'll switch this file to `LogUtils.d` and other call sites' `o.c` to `LogUtils.e`, so levels stay the same and the names say what they mean. The import changes from `com.blankj.utilcode.util.o` to `LogUtils`.

This is the same replacement everywhere `o` is imported. That includes AccountHelper, SystemGlobalInfo, ConstellationUtil, the video helpers, and the web and login activities. If one stray import stays, that file no longer reads the way the rest do, so I'll search the whole project. The refresh logic itself doesn't change. There's nothing to unit-test beyond a compile, plus a quick look at logcat to confirm the tags and levels.